The jukebox action coroutine still builds its "/api/me" URL and its request headers through the older string-replace, map and pair helpers. The rest of the jukebox code is moving to the consolidated utility helpers, so this call site should move too. The behaviour must stay the same.

Right now the coroutine takes the captured host, builds "http://" + host + ":8181/api/health", and uses StringReplacements.replace to swap "/api/health" for "/api/me". It then builds a header map through MapFactory.of from two NamedValue entries: X-AWOW-Client with the client id, and Authorization with "Bearer " plus the token. Last, it makes a GET HttpRequest with a 3.0 timeout. The request coroutine is already moving its string joins to a Strings class. This file is the matching step, so I am switching to StringUtils.replace, MapUtils.mapOf and Pair4. I am not restructuring anything else.

I am only swapping the helpers, so the URL text, header names, values and their order stay as they are. The HttpRequest construction stays as it is too. I still need to confirm a few things. StringUtils.replace should replace the same way the old helper does. MapUtils.mapOf should keep insertion order as MapFactory.of probably did. Pair4 should map key to value the same way. A test should check that the request goes to host:8181/api/me and carries both headers exactly.